The Compose-facing classes in the UI and screen packages still declare modifiers, composers and state holders with unclear short type names such as k0.q_2, Y.l, Y.Y_2 and Y.p_2. That makes the code hard to read, review and maintain. I want these declarations to use the real Compose API types, such as Modifier, Composer and MutableState, across the affected screens and lambdas. Behaviour must not change: constructor arities and argument order stay the same, and field meanings stay the same.

ArtworkScreenLambda keeps two modifier fields, modifier and innerModifier, and its constructor takes both, all typed as k0.q_2. Its p method casts the incoming obj to Y.l before passing it on. The names say nothing about what the values are. Judging by where they sit and how they are used, they are the Compose Modifier and Composer, so I will import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I will retype the two fields, the matching constructor parameters and the composer cast.

This is a pure retyping. The order and count of the constructor's parameters stay the same, and p still computes updatedChanged from changed | 1 through Y.b_2.C, while changed1 is passed on unmasked. I could rename everything in one sweep, including zh.e_2, g0.d_2 and Y.b_2.C. I am keeping this step narrow to the types whose identity is clear, because guessing at the others risks wrong signatures. Sibling files get the same treatment: Y_2 becomes MutableState in ArticleContentLambda, AudiobookContent and ArticleItem. In AudiobookContent the composer calls are also mapped, C() to getSkipping() and Y/Z to startReplaceGroup and startReplaceableGroup.

Every call site that builds ArtworkScreenLambda must now pass values that compile against Modifier, so the other callers still need a look. The remaining short names, such as Y.b_2.C, still point at the old helpers, and those have to resolve against the real types. A test should compose the screen with a given modifier and check that the output matches before and after. It should also check that recomposition flags keep the low bit set only on changed.